Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 24 or 23. These magic numbers are hard to read and review. The checks should name the Android release they guard, with no change in runtime behavior.

In SplashGameGuideActivity, the display-cutout block checks SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comment explains why, but the number alone does not say which release it means. Build.VERSION_CODES.P is 28, so the named constant keeps the same threshold and the same >= comparison while stating the intent. Lint also recognises VERSION_CODES checks more reliably when it decides whether a guarded API call is allowed.

I am doing the same in the other version checks: N for 24, M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for the > 22 check, GINGERBREAD and FROYO for 9 and 8. Each mapping must match its number exactly, and each operator stays as it is (>=, > or <=). The setAttributes call right after the mode assignment is left as is. Because behavior should not change, a test only needs to confirm the guarded branches still run on the same API levels. A build with lint is the main check.